The token-refresh interceptor in the app's network layer is written against OkHttp and Kotlin types under short, unclear names (h.a0, h.c0, h.u, kotlin.q) and calls methods like c(), e(), q() and j(). Nobody can tell what it does, and it does not line up with the okhttp3 API used elsewhere. It should be written against the real okhttp3 and kotlin.Pair types with their named methods. Its behaviour must not change: query parameters, headers, the refresh on 410, the retry, and the 410 and 914 fallback responses. It also needs to use the status-code poster's current name.

AuthInterceptor builds a new request for every call. It adds msisdn, userid and v=3.28.0 query parameters and the User-Agent, X-Server-Select and Device-Name headers. It then decides whether token refresh applies. The rule is that the request carries an Authorization header and is not tagged with TokenType.ACCESS_TOKEN or REFRESH_TOKEN. If the refresh token is expiring soon and the access token is not, it refreshes up front. Otherwise it proceeds, and a 410 response that carried an Authorization header starts a refresh and retry. Every path ends by posting the final status code. All of this is expressed through names like chain.c(), response.e(), response.C(), request.h() and builder.a()/.d(). Each one has to be read against the OkHttp API to know what it means.

To rewrite it, each call has to map to its okhttp3 meaning. The Interceptor.Chain call is proceed(); Response.code() replaces e(); newBuilder() replaces q() on a response and h() on a request; Response.request() replaces C(); url() replaces j(); header() replaces c(); tag() replaces i(). The two request-builder calls are the easy ones to get wrong. a() appends, so it becomes addHeader for User-Agent, X-Server-Select and Device-Name. d() replaces, so the refreshed token goes in with header(). That way a stale Authorization is overwritten, not duplicated. On the HttpUrl side, p()/b()/c() become newBuilder/addQueryParameter/build. On the response builder, g/k/c become code/message/build. kotlin.q becomes Pair<Integer, String> with getFirst() and getSecond(). Whether refreshToken's declared return type matches that still needs a look.

I'm renaming the types instead of wrapping the odd names behind helpers. The sibling classes going in with this already import okhttp3.Interceptor, Request, Response and HttpUrl directly: ApiServerInterceptor, NetworkLogInterceptor, the NetworkModule wiring, and RetrofitClient now built on OkHttpClient and HttpLoggingInterceptor. NetworkModule constructs AuthInterceptor and adds it to an okhttp3 builder, so the class must implement okhttp3.Interceptor to compile at all.

The refresh logic stays the same step by step. A null pair still returns null, and the up-front caller then falls through to a normal proceed. Status 410 proceeds once and forces the response to 410 "GONE" if the server said otherwise. A 2xx status with a non-null token retries with the Bearer header. Any other status recurses once with retry false. The second failure proceeds and rewrites the code to 914 "Something went wrong". The boolean passed as !retry to refreshToken keeps its meaning. On the 410 path after a normal proceed, the retry builder still comes from response.request().newBuilder(). It therefore carries the rewritten URL and the added headers.

Outside this class, the interceptor now calls EventBusPoster.postCode instead of postStatusCode. I need to confirm EventBusPoster exposes that name and that no other caller still uses the old one. TokenManager.refreshToken and the UserSession methods are called as before, but their signatures should be checked against what this code expects.

A test with a fake chain or a mock server should check several things. The three query parameters and three headers appear once each. Requests without an Authorization header never trigger refresh, and requests tagged ACCESS_TOKEN or REFRESH_TOKEN never refresh up front. A 410 with a successful refresh is retried with exactly one "Bearer <new token>" Authorization header. A refresh that reports 410 yields a 410 "GONE" response. Two failed refreshes yield code 914 with the fixed message. The code handed to the status poster equals the returned response's code.